When the app is left with back and opened again in the same process, the new screen's action bar shows the wrong account after a sign-out. A screen built after a log-in or sign-out reply should still reflect that latest session, not only replies that arrive while it watches.

Right now observeSession collects signOutReplies and loginUpdates directly. signOutReplies is a MutableSharedFlow with extra buffer capacity but, as far as I know, no replay, so a view model created after a sign-out never sees it. The session's account then comes only from whatever loginUpdates happens to deliver to the new subscriber, which is probably an earlier finished log-in. The two sources are also handled through separate paths, onLoginState and onSignedOut. Adding replay to signOutReplies alone would still leave the two streams racing over which reply is newest. So ApiSequencer gets a single eagerly started StateFlow holding the latest LoginApiResponse, from a finished log-in or a sign-out. A failed log-in, with no reply, does not update it. The view model then collects that flow, skips the initial null, and uses one onLoginReply that clears the account on a LOGOUT reply and names it otherwise.

LoginReplyTest should finish the activity after sign-out, start a new one in the same process, and assert that its account stays null.